In the thermostat screen, once the mode changes, the heat or cool controls that were hidden for the previous mode stay hidden. Switching from cool to heat, or to auto, should show the controls the new mode needs. Otherwise users lose access to setpoints they should be able to adjust.

In ThermostatFragment, both the EcobeeWrap.newLayout branch and the other branch look up the coolLayout and heatLayout Groups. They then hide the group that belongs to the mode not in use, and auto mode is skipped because it uses both. Nothing ever sets a group back to visible. So once a group has been hidden on an earlier pass over the same view, it stays hidden when the mode changes to one that needs it. Auto is hit hardest, because that path hides nothing and so restores nothing either.

The fix is to reset both groups to View.VISIBLE right after looking them up, in both branches, and then let the existing hide logic run. I prefer this to adding an explicit else-show in every mode case, because it keeps the rule in one place and covers auto automatically. The same reset is needed in both layouts. A test should switch cool to heat, then to auto, and check which groups are visible after each step.